In the hub dialog box, the header and each text line are placed horizontally using `Localizer.font`. That value is not a horizontal centre coordinate, so the text probably ends up off-centre or in the wrong place. Header and lines should be drawn horizontally centred on the screen, and the other dialog-style screens that draw text the same way need the same correction.

When `Hub` draws its box, it computes a vertical start `lineY` from the box height and the line count. If `hasHeader` is set, it moves down by 8 and draws the header. Then it steps through `lines`, adding the font line height each time. For the x coordinate, both `Localizer.drawHeader` and `FontRenderer.defaultFont.drawString` are given `Localizer.font`. From the name, that is a font handle, not a screen position, which would explain the misplaced text. The draw call's last argument, `table[5]`, probably picks the anchor or alignment, so a centre x is what it expects.

The fix is to pass `Localizer.centerX` as the x argument in both calls. I keep the vertical maths and the loop as they are. `Cursor` and a second `BaseHub` subclass repeat this exact pattern, so they get the same substitution. I still need to check that `centerX` is set before any of these draws run. A test should confirm that the header and every line are centred horizontally, with and without a header.